The buyback identity upload route imports defaultLaunchMode and AuthIntentReader from packages that other navigation routes are moving away from, and it returns the reader object itself as its NavDirectionContext. It should use the same shared launch-mode helper and routing default context as the other identity routes, so navigation wiring stays consistent.

Right now BelvoZaUploadNav imports defaultLaunchMode from launchmodes and AuthIntentReader from navroutes. Its routeType getter hands back the AuthIntentReader object directly as the NavDirectionContext. The sibling routes, BelvoZaActivityNav and BelvoZaPreviewNav, are moving to launchmode.defaultLaunchMode and routing.AuthIntentReader, and they now return AuthIntentReader.DEFAULT_CONTEXT as the route type. If this fragment route is left alone, it keeps depending on the old packages and on the reader object being a context itself, and it probably stops compiling once those are gone.

I will switch the two imports and return AuthIntentReader.DEFAULT_CONTEXT from routeType. I pick DEFAULT_CONTEXT over the defaultContext property seen in some files because those files import AuthIntentReader from app.auth, and the routing one is what the identity routes use. The payload, launchMode and isNewTask stay as they are. A test should check that routeType equals AuthIntentReader.DEFAULT_CONTEXT and that launchMode matches defaultLaunchMode().